The phone login screen's code is hard to read because of placeholder names. The agreement text builds its two links from variables called spanString1 and spanString2. The country-code callback takes a parameter named object. Both TextWatcher listeners use i, i1 and i2 for their index arguments. A comment in the login failure handler speaks of "Boolean.FALSE" and "builder.a(...)" when the code calls dismissOnBackPressed(false) and builds the popup from the builder. Please give these meaningful names and make the comment match the code, so the file can be maintained without guessing. Behaviour must not change.

The agreement setup in setAgreement builds two SpannableStrings. One holds R.string.service_agreement and the other R.string.privacy_policy. Each gets a red ForegroundColorSpan and a Clickable span, using agreement1 and agreement2 respectively. When the language from PrefUtils is not "zh", each also gets an italic StyleSpan. Both are then appended to Agreement around the agree_read and and strings. The only problem is that the two spans are called spanString1 and spanString2, so a reader has to trace back to the resource ids to know which is which. I'll rename them serviceAgreementSpan and privacyPolicySpan, because those names say what each string is. I'll leave agreement1 and agreement2 alone because they are fields and may be used elsewhere in the class.

The SystemUtil.getCountryCode callback is a DataBackListener whose success(String object) stores the value in areaCode and shows it in mTv_countryCode. Renaming the parameter to countryCode is purely local. The override matches on the signature, not the parameter name, so nothing else needs to move.

Both TextWatcher listeners, on mEt_account and mEt_password, take (CharSequence, int i, int i1, int i2). The platform meanings differ between the two methods, and I want to get that exactly right rather than copy one set of names into both. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Both method bodies are empty, so a mix-up would not break anything today. Still, wrong names would mislead whoever fills them in later, so I'll use the framework's names for each method. afterTextChanged is not part of this work.

The comment in the onFailure handler refers to "Boolean.FALSE" and "builder.a(basePopupView)". Neither appears in the code. The code calls builder.dismissOnBackPressed(false) and then creates a CloseTranCenterPopup. I'll reword the comment to say the builder is set not to dismiss on Back, and that the setting must come before builder.asCustom(basePopupView). I believe that is the XPopup call that attaches the custom view, but the lines that follow still need a look to confirm it. The ordering point the comment makes still holds, so I keep it.

I'm deliberately not touching the field names like Agreement, mEt_account and mTv_countryCode, even though they don't follow one convention. They may be referenced elsewhere in the class or bound to views, and widening the rename adds risk to what is meant to be a readability pass. For the same reason the duplicated getResources().getColor(R.color.color_red) calls stay as they are. I could factor them out, but that would go beyond renaming.

Every rename is local to a method or a lambda-like anonymous class, so no other file needs to change. There's no behaviour to assert beyond "unchanged", so a test would at most pin down the existing behaviour. The agreement TextView should contain both link texts coloured red and clickable, and italic only when the language isn't "zh". The country code returned by the callback should end up both in the text view and in areaCode. After a login failure, the popup should not close on Back. A compile plus a quick manual check of the login screen should be enough to confirm nothing moved.